In the target exam editor, the subject list behaves in a way that is hard to discover. A tap adds a subject straight away, and only a long press opens its course set page. There, "add" adds the whole course set with no quiz. Tapping a subject should open its course set page. Adding from that page should go on to pick among its quizzes, or add at once when the course set has a single quiz. This way users can choose a quiz instead of getting a quizless target.

Today SubjectSelectFragment wires a tap on a subject row to callback.onSubjectClick and a long press to callback.openCourseSetSelect. On the course set page, the add button calls callback.onQuizSelected(subject, null), so it always records the course set with no quiz. The long press is hidden, and the page's add skips quiz choice altogether. I make the tap open the course set page and drop the long press entirely. That includes the longClickListener field and its binding in NameAdapter, since nothing else uses them.

On CourseSetSelectFragment, I route add through callback.onSubjectClick(v, subject). That way the existing subject-click flow decides whether to show quizzes or add directly, and I do not duplicate that branching here. I update the class comment to match. I still need to check that onSubjectClick really adds immediately when there is one quiz, and how it handles zero quizzes. A test should pin down that a tap opens the page, and that add leads to quiz choice or to an immediate add.